The account web view screen does not compile against the base activity, web view and crop APIs it uses. It refers to members that do not exist or have unclear names: a `layoutId2` property, `webView.u`, `webView.v?.b()` and `script.execute()`. It also passes the wrong numeric type for the crop box radius. I want the screen to build again and keep its behaviour: account-protocol URLs are still intercepted, Back leaves a fullscreen custom view before closing the screen, and the crop settings stay the same.

Today `WebViewActivity` overrides a `layoutId2` property, but the binding base class probably expects a `getLayoutId()` function instead. In `onBackPressed` it checks an unclearly named flag `u` on the web view and calls `v?.b()`. The readable meaning is: if a custom (fullscreen) view is showing, hide it. So I will express that through the chrome client. The test is whether `chromeClient?.customViewCallback` is non-null, and the action is `onHideCustomView()`. If the web view can go back, that still takes priority. If there is no chrome client or no callback, the code still falls through to `super.onBackPressed()`. The crop extra's `clipBoxRadius` wants a Float, while `dpToPx` apparently returns an integer type. Only the radius needs `.toFloat()`, and the padding and width assignments stay as they are.

The riskiest part is URL interception. `shouldOverrideUrlLoading` currently returns `script.execute()`, and I plan to return `script.isValid()`. I still need to check that `isValid()` in `AccountScript` actually runs the action, or that the action is triggered some other way. Otherwise protocol URLs would be claimed but never handled. `AccountScript` itself also moves to an explicit `ResultListener` and `scheduleAddWhenResumed`, and `QuickLoginManager` needs a non-null context. A test should confirm that a protocol URL such as "openPhoneCode" is consumed and still posts its result. It should also confirm that Back closes a fullscreen video before navigating away.